The settings screen cannot be created. Its two Lato typefaces are resolved from the context while the fragment is still being constructed, before it is attached. That fails whenever the screen opens, and also when the framework recreates it through the no-argument constructor. The screen should construct and recreate cleanly and take its fonts once a context exists. Every button must do exactly what it does today: auto delete, auto download, clear cache, CMP, diagnostics, instructions, licences, login, subscriptions, notifications, policy, rate app, voice and the version label. Click handling should go through one shared, explicit path instead of scattered inline lambdas.

Right now `latoRegular` and `latoBold` are plain properties initialised with `createTypeface(requireContext())` and `createTypeface(requireContext(), FontStyle.BOLD)`. Property initialisers run inside the constructor, and at that point the fragment has no host, so `requireContext()` throws. The companion's own comment says the framework recreates the fragment through the no-argument constructor, so this path is taken every time, not only in a rare case. The fonts are only read while the views are set up, where the fragment is attached, so the work just needs to wait until first use.

I'll make both properties `by lazy`. I could use a `lateinit` var filled in `onViewCreated` instead, but lazy matches the property right below them, which is already documented as built on first use with the fragment attached. It also keeps the fonts as non-null vals with no ordering rule for the setup methods to respect. The default synchronized mode costs almost nothing here, so I won't copy the unsynchronized mode that the neighbouring property relies on. Once built, a typeface stays cached across view recreation. That is fine because it does not hold on to a view.

The second part is the click handling. Each setup method currently attaches its own lambda, and those lambdas reach into the fragment implicitly: `requireContext()`, `baseActivityOptions`, `viewModel`, `notificationPermissionLauncher` and various private methods. I'll move every handler body into a `@JvmStatic` function on the companion that takes the fragment and the clicked view, and runs `with(fragment)` so the bodies barely change. A single `SettingsClickListener(fragment, index)` is then attached everywhere and routes by index: 0 auto delete, 1 clear cache, 2 rate app, 3 login, 4 policy, 5 voice, 6 auto download, 7 manage subscriptions, 8 diagnostics, 9 notifications, 10 instructions, 11 licences, 12 CMP, 13 version label. That listener needs the same mapping, and I must check it entry by entry, because an off-by-one would open the wrong screen with no error. The login handler ends up named `onOptionClicked`, which is a less obvious name than the others, so it needs care in the mapping.

Behaviour has to carry over exactly, including the quirks. The voice screen still starts without `baseActivityOptions`. Clear cache still takes its context from the clicked view. Rate app still falls back from the market URI to the web URL on `ActivityNotFoundException`. The notification branch keeps its order: the in-app settings first, then the system settings if push is already on, then the permission prompt on Android 13 and later when a rationale is due, and otherwise the explanation dialog. The instructions handler still acts only when the activity is a `StartPageActivity`, and the version label still does nothing without a context. The companion can reach the fragment's private members, so nothing needs to be widened.

The rest of the project has to support this. `SettingsViewModel` has to expose `notificationSettingsEnabled` and a `pushNotificationsEnabled` state flow. `AuthorityFactory.getAuthority()` has to return a non-null authority with `hasLogin()`, since `setupLoginButton` calls it directly. `DebugUtil` needs `openDebugSettings(context)`, and `LicensesActivity` and `VoiceSelectActivity` have to exist. The unused imports that the inline lambdas leave behind probably need a look as well.

A test should create the fragment through its no-argument constructor, recreate it, and confirm nothing throws and that the fonts are applied once the view exists. Beyond that, clicking each button should start the expected intent or call, which pins the index mapping down in one place. For notifications, I want a case for each of the four branches.